The test class has two tests that check the same thing: that a native ad that loads unlocks a locked item. One checks the frame grid and one checks the editor's add-ons list. The editor test sets a different ad flag from the one the grid test uses, and it sets that flag only after the editor activity is already built. I want a single test that reliably covers both screens.

Right now `frameUnlocksWhenTheNativeAdLoads` sets `NativeAd.fills` and unlocks the first item in `frameGrid()`. `loadedNativeAdEnablesTheEditorUnlockButton` sets `NativeAd.fill`, which is a different name. Since no other code is changing with this, that name probably does not match the stub's real switch, so the class may not even compile. The editor test has a second problem. It builds `PhotoFrameActivity` with `setup()` before it turns the flag on. Any ad request the activity makes while it is being created would then see an ad that does not fill, so the test depends on timing.

I'll merge the two into one test. It turns `NativeAd.fills` on first, inside a try/finally that always resets it to false. It unlocks item 0 in the frame grid. After that it sets `CommonUtilities.bitmap`, builds the editor and unlocks item 1 in `AppAddRecyclerView`. Because the flag is set before either screen is created, both see a loaded ad. The finally block keeps the flag from leaking into other tests. The test should pin down that the unlock path works on both surfaces with the same flag. Dropping the separate grid test removes the duplicate setup.